The list adapters built on the shared ListAdapter base each reach the backing data under a different name: items, mData, list, dataList, mItems. That makes them hard to read side by side, and easy to get wrong when the base class changes. ArchiveLimitAdapter is one of them. It should read the base class's single data list for binding, item count, selection and click handling, the same way every sibling adapter does. Behaviour, including selection and payload-based rebinding, must stay exactly as it is today.

ArchiveLimitAdapter reads its data through `items` everywhere it touches the list. It uses it in the full bind, the payload bind that only refreshes `ivSelector`, `getSelectedArchive`, `getItemCount`, and `onItemClick`, which unchecks the previously selected entry. Sibling adapters do the same job through `mData`, `list`, `dataList` or `mItems`. Probably each of these is an alias for, or a leftover of, the one list the ListAdapter base owns. I want every adapter to name the base's list directly as `mEntityList`, so there is one source of truth. I need to check that the base class exposes it under that name with the same element type. Here that type is `ArchiveItem`, carrying `data` and `isChecked`.

I'll switch references in place rather than keep a local property that forwards to the base list. A forwarding alias is exactly what the other names in these adapters look like, and keeping one would preserve the confusion. The rename touches every read in the file, so none should be missed. `onItemClick` in particular mutates `isChecked` on the old entry and must hit the same objects the bind reads. Existing edge cases stay as they are. `getSelectedArchive` still indexes by `selectedPosition` and throws on an empty list, as its doc says.

The other adapters need the same treatment. ForumAdapter also uses `layoutInflater`, which becomes `mLayoutInflater`. A test should bind a few archives, select one, and confirm that the previous row unchecks, `getItemCount` matches the data size, and `getSelectedArchive` returns the tapped entry.